In the OAuth login screen, every link a page follows loads inside the same view, and that view keeps the myLoginJsCall bridge. Links to unrelated sites, such as a help page, should open in the external browser. Only the login server's and authentication centres' pages should stay in the view.

Right now the WebViewClient in OauthLoginActivity answers every shouldOverrideUrlLoading call with view.loadUrl(url) and returns true. Any link, wherever it points, stays in the WebView that exposes myLoginJsCall, so a third-party page ends up with the login bridge. I want to decide by host. If the URL's host matches the host of one of the entries in Urls.MI_Login_URL or Urls.URL_IDS_LOGIN, it keeps loading in the view. Anything else goes out as an ACTION_VIEW intent. Those constants are '|'-separated lists, so I'll split them and compare each host exactly. A URL with no host gets a null from Uri.getHost and should not count as a login site.

I'm matching on hosts rather than on URL prefixes, because the login flow moves between paths on the same servers. Still returning true in both branches means the view never handles a foreign URL itself.

In the test, after the OAuth web login, I'll call shouldOverrideUrlLoading with an outside help URL. Then I'll assert that the started intent carries exactly that data string, before the closeWindow bridge call finishes the login.